The booking calendar view contract asks for MutableList in every method that hands dates, times, calendar items or recommended dates to the screen. Presenters that build these lists as plain read-only lists with map, filter, distinct or flatMap cannot pass them without copying them first. The contract should accept read-only lists, so presenters can give their computed results straight to the view. The views only display this data and have no need to change it.

Every list-passing method in BookingCalendarContract takes a MutableList. That covers setMonthDates on the shared View, setFreeTimes on SubstanceView, and setTimes, addMonthDates, setCalendarItems, setCalendarItemsWithoutScroll, addCalendarItems and fillRecommendedDates on BlueberryView. The presenters I am writing produce their results with map, distinct, sorted, filter and flatMap, and those return List. With the current contract, every call site would need toMutableList(). That copies data for no reason and tells readers the view may modify the list, which it should not. I will widen the parameters to List instead of adding copies at call sites. This keeps the presenters simple and puts the "views only read this" rule into the types.

List is a supertype of MutableList, so any caller that still passes a mutable list compiles without change. The implementers are a different case. The fragments that override these methods must change their signatures to List, or they no longer override the interface and the build fails. I need to check each one, along with any adapter they pass the list to. An adapter that stores the list and later appends to it, for example to add dates or calendar items, must copy into its own mutable list first. Casting back to MutableList is not acceptable, because a read-only list from flatMap or map cannot be relied on to survive mutation. A test should check that addCalendarItems after setCalendarItems appends to what the adapter already shows and does not replace it. It should also check that the view never changes the list the presenter passed in.